The notes activity has several small robustness and sync problems. Showing notes crashes if no notebook has been chosen yet; it should simply keep the current view. During tag sync, a server tag that is as new as or newer than the local copy is ignored, so local tags go stale. An HTTP error with no message crashes the logging call. The notification broadcast goes out to any app, though it is meant only for this app's own receivers.

Today showNotesInNotebook calls mCurrNotebook.getNotes(mCurrBgId, mCurrTagId) directly, and its comment says mCurrNotebook must be set first. If some path calls it before a notebook is picked, it throws a NullPointerException. I'd rather not chase every caller, so I'll return early when mCurrNotebook is null and leave the grid adapter and mUserNotes as they are. I'll note in the comment that the current view is kept.

In the tag sync loop, a server tag with no local match gets inserted. A matched tag whose local date_modified is after the server's goes into locTags. Any other match is dropped. That means tags edited on the server never reach this device. For the else case, I'll copy the local row id onto the server object with svr.setId(loc.getId()) and call VSmartUserTagsDB.updateUserTag, so the existing row is overwritten and no duplicate is created. Equal timestamps fall in that branch too, which is harmless. I still need to check that updateUserTag keys on the id. A test should cover three cases: a newer server tag replaces the local one, a newer local tag is still collected, and an unmatched server tag is inserted.

onHttpClientErrorException passes ex.getMessage() straight to Log.d. A null message can throw there, so I'll concatenate it with an empty string. The toast still gets the raw message, and that needs a look too. Last, publishResults sends the "org.velvalio.vsmart" broadcast implicitly. Calling setPackage(getPackageName()) limits delivery to our own receivers, which already filter on that action.